When building a SubmitSM for a binary (type 0) message, the SMPP short message manager reinterprets the user data as a hex string and passes it through a String, which can corrupt arbitrary bytes. The message reference number is also sign-extended, so 200 is sent as -56. Binary payloads should be sent byte-for-byte, and the user message reference should carry the low 8 bits as an unsigned value.

Right now, for type 0, the code builds new String(message.getUserData()), decodes it with Coder.hexStringToBytes, wraps the result in another new String and calls setShortMessage. That assumes the user data holds hex text. Turning raw bytes into a String also runs them through the platform charset, so bytes that are not valid characters can be changed. I'll stop treating the data as hex and hand the bytes straight to setShortMessageData inside a ByteBuffer. That needs imports I should check for: org.smpp.SmppException, and ByteBuffer if it isn't already imported. The catch also needs widening. WrongLengthOfStringException only fits setShortMessage, while the ByteBuffer path can throw other SMPP exceptions, so I'll catch SmppException, which is probably their common parent. The log and SmsException text stay as they are.

For the reference, (short)(byte)x keeps the low 8 bits but sign-extends them. Masking with 0xFF keeps them unsigned, so 200 stays 200 and 456 becomes 200. The != 0 guard is left alone, so 256 still produces 0. Tests should cover a binary payload containing 0x80–0xFF bytes arriving intact, and reference values of 200 and 456.